Several Robolectric test classes each carry their own copy of the same "pump the main looper until the backend's reply shows up" loop. LaunchTest has one for the next started activity, LoginJobsTest has two, MainScreenTest has a generic one, and LoginTest inlines a shorter variant. The copies have begun to drift in bounds and style. The tests should share one waiting behaviour, with one timeout and one failure message, so they stay consistent and new tests can reuse it.

LaunchTest currently has a private nextStarted that idles the main looper for 100 ms, checks shadowOf(activity).nextStartedActivity, sleeps 50 ms, and gives up after 100 rounds with "no activity started". LoginJobsTest has an until/started pair doing the same thing. MainScreenTest has a generic until that returns the first value that is neither null nor false. LoginTest loops only 60 times and sleeps before idling. All of them exist for one reason: the backend's replies arrive on other threads, so the main looper has to be pumped repeatedly rather than idled once.

MainScreenTest's generic form is the most general, since a Boolean predicate still works through its takeIf false check. So I'm moving that version into the shared test file beside Screens as a top-level until, plus a top-level started(activity) built on it. Screens already lives there and every one of these tests uses it. That file then needs the Looper, shadowOf and Duration imports. LaunchTest can call started directly and drop nextStarted. LoginJobsTest and MainScreenTest drop their private copies, and LoginJobsTest drops its Activity import. LoginTest's loop becomes until on loginData.value, which means it moves from 60 rounds to 100. LaunchTest's failure message becomes "timed out waiting for an activity to start". No assertions change, so the existing LaunchTest cases still pin the behaviour: auto-login opens MainActivity, and a refused login opens LoginFragmentActivity with token_out 100.